The web-service callbacks in the address screen have parameter names that hide what they carry. The first argument is named responseId but is the request code being answered. In the four-argument callback the second argument is named msgID, yet the delete handling treats it as the id of the address that was deleted. Other screens are getting the same clean-up, so this one should follow: names that say what each value is, matching the other activities, with no change to behaviour. The delete-confirmation handler also keeps a redundant local copy that adds noise.

Both OnResponse overrides switch on their first argument, "126" in one and "135" in the other, and that argument is named responseId, though it is the request code. The four-argument override names its other values msgID and tag. The "135" branch builds a probe AddressListEntity.Data from msgID to find and remove the deleted row, so that value is an address id. Anyone reading the removal code has to work that out. I am renaming them RequestCode, AddressId and Status. The three-argument override gets RequestCode and Status in place of responseId and msgId. That matches the Status and REQUEST_CODE naming going into the product and cart screens.

Parameter names in an override do not affect which method is bound. So this is purely a readability change, and the switch bodies keep the same logic under the new names. I am also updating the comment about the probe Data so it names AddressId instead of msgID. The comment's point stays true: the row is matched only through Data.equals, and no new list is fetched after a delete.

In OnDelete, the code copies addressListEntity into a final local addressEntity only so the anonymous YesNoAlertDialogListener can capture it. The parameter is never reassigned, so it is effectively final. I can drop the copy and use the parameter directly. That only compiles if the project's Java source level allows capture of effectively final variables, probably 8 or higher. I should check the build settings, because the parameter itself is not declared final. If the level were lower, I would mark the parameter final rather than keep the copy.

Behaviour should not change, and a test should pin that down. Confirming a delete should still call DeleteAddress with the selected row's addressid. A successful "135" response should still remove the matching row and refresh addressListAdapter. An unsuccessful one should still show errordata.message. Responses with request codes other than the handled ones should still be ignored.